The room intro editing screen still uses the old helpers for showing toasts, observing a save with a loading dialog, creating that dialog and hiding the keyboard. The sibling screens are being moved onto the newer shared extension API, so this screen needs the same move. It should keep its behaviour: a loading dialog while saving, a success toast, and on success the edited text is handed back and the page closes. On failure the page stays open with the text kept, and the keyboard is hidden on every way out.

Right now RoomModifyIntroActivity observes viewModel.modifyIntroLiveData through observeWithLoading, passing the lazily built loadingDialog. That dialog comes from DialogHelper.createLoadingDialog. On success the screen calls showToast with R.string.modify_local_success, puts the edit text into the result intent under "key_room_intro", and sets RESULT_OK. The finish override calls hideKeyboard(binding.editText) before super.finish(). Three of these, all but the DialogHelper factory, belong to the old extension surface, and other screens such as TogetherSearchActivity, PersonalSpaceRoomEditActivity and CourseRecommendListActivity are moving onto observeStatus and showToastByType at the same time.

I'll follow those screens so the codebase uses one style. observeStatus takes the same owner, dialog and success-lambda shape as observeWithLoading. showToastByType needs an explicit context, so inside the lambda I pass this@RoomModifyIntroActivity. The dialog factory becomes DialogHelper.createDialog, and the keyboard call becomes the receiver form binding.editText.hideKeyboard(). The imports change to match: observeWithLoading and showToast go, observeStatus and showToastByType come in. hideKeyboard stays imported under its new form. I'll leave the success block's result handling alone.

I still need to check that createDialog gives a dialog observeStatus can show and dismiss like the old loading dialog. I also need to confirm that observeStatus leaves the page open on failure, so the comment about keeping the text still holds. A test should check both paths. On success the toast shows, RESULT_OK comes back with "key_room_intro" set to the edit text, and the activity finishes. On failure nothing is returned and the text stays. The keyboard should also be hidden whenever finish runs.